Trusted certificates are loaded from a "certs" folder inside the app's external Downloads area, a location that may be unavailable and can be written from outside the app. Load them from app-private internal storage instead. If that folder exists but yields no certificates, use the bundled asset certificates.

Right now SSLUtils builds the certificate directory from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "certs". It lists the files there and parses each one with an X.509 CertificateFactory, printing the exception when parsing fails. getExternalFilesDir can return null when external storage is not mounted, and then getAbsolutePath throws. It is also an odd place for trust material. Switching to context.getFilesDir() keeps the same "certs" subfolder name, and internal storage is always there. The else branch, taken when the folder does not exist, stays as it is. I should check whether anything else in the project writes certs to the old external path, because that writer would need to move too.

There is a gap. If the folder exists but every file in it fails to parse, or no file is added, certificates ends up empty and nothing takes its place. The simplest fix is to call getCertificatesFromAssets after the listing loop, inside the branch where the listing is not null, whenever the list is still empty. I prefer that to deleting the directory or throwing. A test should cover three cases: an existing but empty certs folder falls back to the assets; a folder with one valid cert uses only that cert; and the code no longer touches external storage.